SetLowProtectTemperatureResult holds the device's command outcome as an opaque String named arg1, and nothing exposes it. Callers can't tell whether setting the low protect temperature succeeded. It should carry a numeric command result that callers can read, the same way the other platform result classes do.

Right now SetLowProtectTemperatureResult stores a String arg1 next to a double currentState. The full constructor sets both, and the requestId-only constructor leaves them at their defaults. Nothing reads arg1, so the outcome of the low-protect-temperature command reaches the object and then goes nowhere. The name also says nothing about what the value means. Sibling classes such as SelectModeResult and ControlBrightnessResult already call the field cmdResult, though as a String. I'm making it an int cmdResult with a public getCmdResult(), and I'm doing the same across the Control*, Set*Temperature and TimeFunction results so every command reports its result the same way. A String would leave each caller to parse it.

Changing the constructor signature breaks every place that builds this result. That is probably the response parser that creates these from device replies. It now has to pass an int and turn the raw value into one, and I still need to check how it handles an empty or non-numeric value. With the requestId-only constructor, cmdResult defaults to 0, so I need to see whether 0 also means success in the protocol. If it does, that default is ambiguous. A test should check that getCmdResult returns the int passed to the constructor.